The product review list observer no longer builds against the current review, product and adapter classes. These now use different names for the default sort type, the product detail live data and the rating item's gender-display flag. The review tab should compile again and keep showing the banner, rating and the rest of the list in the same order.

When reviews come in, the observer resets the scroll listener and sets the filter pair to the server's default sort through `res.defaultSortType`. It reads product detail from `productViewModel.productDetailLiveData`. It then clears the adapter and adds the banner, then a Rating `Item` with `gdrDisplayYn` set from `detail?.gdrDsplYn == "Y"`. `ReviewOptionObserver` now uses `productDetailLive` on the product view model. `ReviewViewHolder` reads `gdrDsplYn` from `ReviewAdapter.Item`. So this file's references probably no longer resolve.

I'll change the three references to match: `res.getDefaultSortType()`, `productDetailLive.value` and the `gdrDsplYn` named argument. I'm not adding a compatibility alias, because the sibling files already moved. A null detail still makes the flag false. A test should check that the filter pair takes the server default, and that the Rating item's `gdrDsplYn` is true only when the detail's flag is "Y".